When a user adds or updates a mailbox case, the request sends PHONENUMBER from a separate PHONE value instead of the logged-in user's phone. So cases can carry the wrong or an empty number. PHONENUMBER should always be the logged-in user's number, the same value as PHONE.

In MailboxAddActivity, the KB_12328CASE_ADD and KB_12328CASE_UPDATE requests build a JSONObject with PHONENUMBER set from a field called PHONE, and PHONE set from getLoginState(). PHONE probably comes from somewhere else, such as an intent extra or earlier screen state, so it can differ from the logged-in account or be unset. The backend then files the case under a number that does not belong to the user. The simplest fix is to take PHONENUMBER from getLoginState() in both places, the same way the PHONE key already is. I prefer that to making sure the field is filled correctly, since the login state is the source of truth.

I still need to check whether PHONE is used anywhere else in the file. If it is not, it can go. A test should pin down that both the add and update payloads send PHONENUMBER and PHONE with the same login-state value.